Callers across the app check connectivity through a helper class called NetworkUtils2. That awkward numbered name hides which class is the one to use. All network checks should go through the single plainly named NetworkUtils. The behaviour of the "network seems to have a problem" screens and retry flows should not change.

Right now DoSimulatedExamActivity.showNetworkError calls NetworkUtils2.isNetworkAvailable(this). It posts a Handler task only when that returns false. Many other screens make the same call before showing the "您的网络好像出现了点问题" state. They include PlaybackTimeFragment, PaperIntroduceActivity, MyTeacherActivity, CourseListActivity, SelectTagActivity and OrderActivity. The problem is only the "2" suffix, which reads like a leftover duplicate. I am not changing any logic.

I'll switch each import and call site to app.util.NetworkUtils with the same isNetworkAvailable(Context) signature. Beyond the files I'm touching, other callers probably exist, so I'll search the project for every remaining reference to NetworkUtils2. I also need to confirm that NetworkUtils exists and exposes isNetworkAvailable(Context). If it doesn't, I'll rename the class itself. A compile check is the real test. A small test could also assert that the offline branch still shows the network error text and image.